The survey screen test only checks that open and closed surveys land in the right tab. It never loads a second page, so it can't catch a bug where switching from open to closed surveys after paging keeps old rows or asks for a later page instead of starting over. The test should fill the open tab past one page, load the next page, then switch tabs and confirm that the closed list shows only its own first page. The scroll-to-end steps that trigger paging should not be copied between tests.

The survey test logs in, launches WjdcActivity, waits until "公共法律服务满意度调查" appears, asserts that "法治宣传需求调查" does not, taps rb_2, and waits for the reverse. With only the seeded data, each tab fits on one page, so paging never happens. The bug I care about is when the open tab has loaded a second page and the user switches to closed. The list should be replaced by the closed surveys from their first page. It should not be appended to, and it should not carry over the page counter.

To reach that state I need more open surveys than one page holds. I'll store ten extra items in the fake server's "surveys" collection, with ids "t0" to "t9", publish dates in January 2026 and a closing date of "2035-01-01" so they count as open. Together with the seeded open survey that makes eleven. The first load should show ten rows, one of them the seeded title. After paging, the count minus footer views should be 11. I'm inferring the page size is ten from the news test, which also waits for exactly 10 before paging. Then tapping rb_2 should leave exactly one non-footer row, and that row should read "法治宣传需求调查". I'll subtract getFooterViewsCount because the load-more footer may or may not be attached at that moment.

The news test already triggers paging by hand. It calls setSelection(9), idles, calls onScrollStateChanged with SCROLL_STATE_IDLE on the parent LWSwipeRefreshLvLayout, waits for the count, then scrolls back to 0 so tapText can find the top item. I'll pull that into a small static helper so both tests share it. The helper selects getAdapter().getCount() - 1 instead of a hard-coded 9, so it works for any list length. It idles, fires the idle scroll state, idles, and returns to position 0 before idling again. One ordering difference: the return to the top now happens before the count assertion rather than after. That should be harmless, since the request has already been issued when the scroll state fires.

Edge cases: the helper assumes the ListView's direct parent is the LWSwipeRefreshLvLayout. That holds for lv_zix, and I'm assuming it holds for lv_wjdc, which I should confirm in the layout. The closed check must be an exact count of one. If the reset is broken, stale open rows or a second page of closed results would push the count above one, so an exact count catches both failures.

After switching, the test still taps "法治宣传需求调查" and checks that Webview2Activity opens titled "问卷调查详情". That confirms the rebuilt list still opens with the right item.